The TV channel screen stops auto-refreshing its content once the user leaves and returns. The refresh timer is cancelled when the screen pauses and is never restarted on resume, so the list goes stale until the user pulls to refresh or a dialog triggers a reload. Periodic refresh should continue after returning.

Right now onPause removes refreshTask from refreshHandler, and the comment there says the next reload only starts through startAutoRefresh, a pull, or the dialog callbacks. onResume updates video progress through the presenter when the adapter has items, but it never touches the handler. So after any pause the periodic reload is dead until one of those other paths happens to run. Returning to the screen should count as a point where the timer comes back.

At the end of onResume I'll remove any pending refreshTask and then post it again, delayed by the PREF_REFRESH_VIDEO preference (default 5) times 60000 ms. Removing first matters: if startAutoRefresh or another path has already scheduled the task, a second copy would double the refresh rate. I'm not calling startAutoRefresh itself because I'm not sure it only schedules. It may also reload immediately, which I don't want on every resume. I'll update the onPause comment to say onResume reschedules. A test should check that after pause and resume exactly one refreshTask is pending, with the preference-based delay.